The coaching-call DAO has parameter names that make it easy to call wrongly. In `updateSyncStatus`, it is unclear which string is the replacement id and which selects the row: the arguments are `id` and `itemId` in the implementation and `s` and `s1` in the interface. The insert methods also carry leftover names such as `callList` for a single session and `menuItems` for a list of calls. I want names that say what each argument is, matching across the interface and the implementation, with no change in behavior.

Right now `updateSyncStatus` binds its first argument to the first placeholder of the prepared statement and its second to the second. The interface's javadoc says the first is the new id and the second selects the row. The existing comment already notes that a null second argument makes "id = NULL" match nothing. The names `id` and `itemId` do not reflect any of this, and the interface goes further with `s` and `s1`. Someone syncing a call could easily swap them, and because the changed-row count is thrown away, a swap would fail silently.

I am renaming, not restructuring. The parameters become `newId` and `oldId` in both the interface and `CoachingCallDaoImpl`, and the null-binding comment refers to `oldId`. The bind order, the transaction handling and the discarded result of `executeUpdateDelete` stay as they are. On the insert side, `insertCall` takes `call` and `insertCalls` takes `calls`, replacing the misleading `callList` and `menuItems`. Their single-transaction OR REPLACE behavior is unchanged. I also rename `getCall`'s `s` to `id` in the interface while I am in there. Introducing a wrapper type for the ids would be heavier than this problem deserves.

Java parameter names are not part of the call signature, so callers compile unchanged. The argument order they pass to `updateSyncStatus` probably still deserves a look for swaps, since the new names may expose existing misuse. A test should pin down that `updateSyncStatus(newId, oldId)` rewrites the row whose id is `oldId` to `newId`, and that a null `oldId` changes no rows.